The coverage screens in PlusFragment and its siblings assign data-binding variables such as viewModel and planItem with Kotlin property syntax, which no longer resolves cleanly against the generated binding classes. These screens need to compile again and keep binding the same objects.

Right now PlusFragment inflates fragment_config_list_coverage and writes `viewModel` and, later, `planItem` as if they were Kotlin properties. Kotlin can only treat a Java setter as a property when a matching getter exists. My working theory is that the generated binding setters for these variables no longer have a matching getter, so the property form stops resolving. The explicit setter, setViewModel and setPlanItem, always exists for a declared layout variable. Calling it directly is the smallest fix that does not depend on how the getters are generated. Changing the layout variable declarations would touch more files and bring more risk.

The call order stays the same. In createContentView the view model is still set after lifecycleOwner and before executePendingBindings. The adapter is still set after refreshPrices and before setCoverages. lifecycleOwner stays a property assignment, because the binding base class owns it. The same pattern needs fixing in VehicularFragment, ThirdFragment, PayAmiFragment, InformationAddressActivity, EmitSoatFragment (formItem) and PaymentFlexActivity (cardValidationViewModel). flexViewModel in PaymentFlexActivity keeps property syntax, and that is probably worth a look. A test should check that the module builds and that, once each fragment starts, the binding's view model and plan adapter are the instances the fragment holds.